The Request class works, but it is hard to read and review. Parameters and locals carry meaningless names like str, str2, i, map and sb2. Several methods also contain leftover statements that do nothing: unused reads of lock objects and companion instances, an unused map local, redundant casts, and a temporary that is assigned and then returned. I want the class cleaned up so each name says what the value is and the dead statements are gone. Every public signature, return value, exception and message text must stay exactly the same.

Request is a multi-purpose holder. A kind field decides what url, method, headers, body, tags and extra mean, and each constructor and method casts those fields to whatever its layout expects. That design stays as it is. The trouble is local readability. In putAutoMetadata and publishHeader the arguments are str and str2, although they are a key and a value. The kind 5 constructor names the method argument str and the tags map map. The kind 4 and kind 6 constructors take a device id and a session id, and both are called str. The color helpers take i where they mean a color, a resource id or a base color.

The plan is to rename without changing behaviour. In sendInfoMessage, msgArg becomes infoMessage and commandArgs becomes command. The local deviceMemoryPreference actually holds the device id taken from extra, so it becomes deviceId. warnControl holds the group flag and spaceControl holds command.control, so they become groupFlag and control. content becomes payload. In the two build methods, str accumulates the names of missing properties, so it becomes missing. The literal strings passed to checkNotNullParameter ("message", "deviceID", "method", "urlString" and the rest) stay as they are, because they end up in exception messages. The "Missing required properties:" text and the order of the appended names stay the same too, including the mix of String.concat and ProtoWriter.concat.

Then the dead statements. InfoMessage.Companion.getClass() and InfoEnvelope.Companion.getClass() produce nothing that gets used. The same goes for the Object obj… = ContextColors.lock reads in getTintList and for Map map = EmptyMapHolder.EMPTY in the kind 3 constructor. In getTintList, integratedColorStateList is only ever assigned and then returned, so each branch can return directly. One thing to weigh: reading a static field or a companion can trigger class initialization. Removing those reads probably changes nothing, because InfoMessage and InfoEnvelope are used right afterwards anyway. Still, I want to check that ContextColors and EmptyMapHolder have no static initializer side effects that something depends on.

In publishHeader I drop the casts on store.keys and store.pendingWrite and call the references keys and pendingWrite. That only compiles if KeyValueStore declares those fields as AtomicMarkableReference and AtomicReference rather than Object, so I need to confirm their declared types first. I keep the outer cast to BoundedKeyMap on getReference(), since setKey needs it. The locking stays exactly as it is: setKey and the dirty mark happen inside synchronized (store), and the compareAndSet loop runs outside the lock. The comments describing the retry semantics stay accurate under the new names. In toString, sb2 becomes text.

I will also update the doc comments that refer to old names. The kind 4 comment mentions "str's UTF-8 bytes" and a NullPointerException for a null str, and createButtonTint's comment says "With i of 0". The kind 3 constructor's third parameter keeps the name str2, because nothing in its body uses it and I have no basis for a better name. Nothing else in the project should need to change, since Java callers do not depend on parameter names. It is still worth a quick search in case anything reflects on them.

Tests should pin down the observable contract so the refactor shows up as behaviour-neutral. They should cover the exact exception text from buildDeviceState and buildTransportEvent when several properties are unset, for example "Missing required properties: ramUsed diskUsed". They should cover the "Property \"autoMetadata\" has not been set" message, and that sendInfoMessage fails on a null device id before building a payload. They should check that sendInfoMessage produces the same JSON, with GROUP or NONE derived from the group flag's "true" or "1" string. They should cover the resource-id-to-tint mapping in getTintList, including the null return. Finally, they should check that publishHeader schedules no write when setKey reports no change.